The composable lambda adapter ConnectDevicesInvokerA is written against three short, unclear type names: adrq for the lambda interface, cdr for the composer and admg for the return value. Nobody reading it can tell that it is an ordinary two-argument Compose lambda that receives a Composer and returns Unit. It should be expressed in terms of the standard Kotlin and Compose types, consistent with the sibling adapters being converted across app.ui, so the code reads clearly and type-checks against the real library types.

Today ConnectDevicesInvokerA implements adrq and overrides invoke(Object, Object). It casts the first argument to cdr and unboxes the second as the changed flags. It then packs the fragment, composer and flags into a three-element array and calls SyncDevicesFragment.lambdaDispatch with its fixed pair -1654973284 and 1654973284. Finally it casts the result to admg. That is exactly the shape of a Compose Function2 taking a Composer and an Int and returning Unit. The other adapters (ConnectDevicesInvokerB, ItemClick, PageBinder, TextBinder) are moving to Function2, Composer and Unit, and ItemClick's calls are being renamed to shouldExecute and skipToGroupEnd. So I do the same here.

This is a type-name substitution only. I keep the dispatch call byte-for-byte: same constants, same offset computation via CircularRevealWidget.RevealInfo, same argument order. ConnectDevicesInvokerB's comment says the order must stay fragment, composer, boxed flags. The return cast now targets Unit. That keeps the existing behaviour of throwing ClassCastException if lambdaDispatch returns anything else, which means the comment mentioning admg should probably be updated too. I drop the old app.ui imports and add kotlin.Unit, Function2 and Composer. The Composable import is unused for now. A test should check that invoke forwards the composer and boxed flags in that order and returns Unit.INSTANCE unchanged.